When the product manager screen opens without a network connection, it shows a dialog with a "重试" (retry) button, and the product list stays empty. Tapping retry once the connection is back should fetch and show the products. Otherwise the merchant is left staring at an empty list until they leave and reopen the screen.

With no active network, ProductManagerActivity comes up with an empty adapter and a no-network dialog. The retry button probably only dismisses the dialog, or rechecks connectivity without re-running the initial list request, so nothing reloads. I want retry to check connectivity again and, if it is back, trigger the same load the screen runs at start, rather than writing a second fetch path. If the network is still down, the dialog should probably stay offered. I still need to check whether other screens share this dialog and would pick up the new behaviour.

The test should pin the whole path. It saves the connected NetworkInfo from the shadow ConnectivityManager, sets it to null, and starts the activity. It asserts the list has zero rows, then restores the connection and clicks "重试" in Screen.dialog(). After idling for the async load, it expects the same 6 rows (category headers plus products) that the normal-load test sees.